The favourites screen doesn't build or work. Its calls to the action bar, the grid and the cell click handler use unclear names that don't match the AndroidX API. Its saved-favourites source also isn't the one the rest of the app now uses. The screen should compile and show the user's saved wallpapers in a spaced three-column grid with a working Up button. Tapping a cell should open the full-screen viewer at that picture, matching the favourites the viewer's heart toggles.

Right now `FavouriteActivity` builds its store from `manager.FavouriteManager`. It then calls `getSupportActionBar().r(true)`, `recyclerView.j(...)` with a `GridSpacingItemDecoration`, and `t()` inside the cell's click listener to read the tapped index into `selectedPosition`. The names `r`, `j` and `t` are unclear and don't resolve to the AndroidX `ActionBar`, `RecyclerView` or `ViewHolder` methods. So the class can't compile, and the Up arrow, the grid spacing and the tap-to-open flow are all broken together.

The intent of each call is plain from its arguments and the surrounding comments. They are the Up arrow (`setDisplayHomeAsUpEnabled(true)`), the spacing decoration (`addItemDecoration`) and the holder's position (`getAdapterPosition()`). I'll use those standard calls rather than wrapping or working around them. `MainActivity` has the same pattern, so it gets the same treatment.

For the store, I'm switching to `data.FavoriteStore`. That is the SharedPreferences-backed list the viewer's heart reads and writes. Keeping a separate manager here would probably let the grid and the heart disagree about what's saved. Its `getFavourites()` returns a fresh list, and the adapter still shares that instance with `favourites`, so `selectedPosition` indexes both.

Two edge cases need care. `getAdapterPosition()` can return NO_POSITION during layout changes, and `openViewer` reads the field, not a parameter, so I still need to check how that case is handled. An empty store should simply show an empty grid.

A test should pin down three things: the grid uses three columns, tapping cell N opens the viewer at N with the same list, and Up is enabled.